When the recharge activity config request fails, the app falls back to the cached JSON. The list it gets back does not hold real RechargeActivityData objects, so the callback receives unusable data, which can probably fail at runtime. The cached fallback should give properly typed objects.

In the onFail path, parseArrayData(configString) builds its type from an anonymous TypeToken<ArrayList<T>>. Because T is a method type parameter, it is erased, so the captured type is ArrayList with an unresolved type variable. Gson then probably deserializes each element as a generic map (LinkedTreeMap) instead of RechargeActivityData. The unchecked cast hides this until a caller reads an element as RechargeActivityData and gets a ClassCastException. The try/catch inside parseArrayData does not catch that, because the failure happens in the caller, not during parsing.

To fix it, I pass the element class in. I build the type with TypeToken.getParameterized(ArrayList.class, clazz), which keeps the generic method reusable for other element types. Subclassing TypeToken at each call site would also work, but it repeats boilerplate. I then update the call site to pass RechargeActivityData.class and check for any other callers of parseArrayData. A test should parse cached JSON and assert that the elements are RechargeActivityData with the fields filled in. Malformed content should still return null.